The prescription record screen fetches its list through an unclear service accessor and short, cryptic method names (`.a(...)`, `response.a()`). Other screens reach the same API in several different ways. It should use the same service access and standard call names as the rest of the app, so the networking code is readable and consistent.

Right now the screen picks an endpoint with `isHistory`. It calls `getAuditedPrescriptions(map)` for history and `storePrescription(map)` otherwise, both through `MedicalApi.factory.getService()`. It then starts the call with `.a(new StatusCallback<...>)` and reads the payload with `response.a()`. Those one-letter names are unclear. They also don't match `PrescriptionAddActivity`, which already uses `enqueue`. Sibling screens mix `factory.getService()`, `factory.getCmOpen()` and a static `getCmOpen()`, so every screen reaches the API differently. I want one creation path for `MedicalApi` and the plain `enqueue`/`body()` names everywhere. The other prescription, detail, face-verify and wallet screens need the same treatment, with `ActivityApi.Holder.getInstance()` on the wallet side too.

Behaviour must not move. `pageSize` stays "50", and the null checks on `bean`, `bean.data` and `bean.data.list` plus the size check still guard the list. A test should confirm that history and non-history pick the right endpoint, and that a missing body or an empty list falls through without crashing.